When the app starts, the home screen can open before all of the operator settings from the meta response have been stored, so it may read missing or stale values. If handling that response throws, the user is left on a screen with no feedback. Settings should be fully stored before the home screen opens, and any failure should show an error.

In MainActivity's handling of the angular meta response, the 200 branch calls recentSearchApi() first and only then fills AppData and the preferences: operatorName, headOfficeNumber, and the rest down to pre_post_tnc. The home screen opens once the recent searches return, so a fast reply can start it before those settings are kept. The fix is to move the network check and the recentSearchApi() call to the end of the 200 branch, after the last preference write. Chaining the home screen off a separate callback would also work, but it is more code than simply reordering.

The catch block now only logs. Since recentSearchApi() now runs after all the stores, something like the !! on travelsName throwing means the recent-search call never runs. So the catch should call showFailureDialog(), the same dialog the non-200 branch uses. A test should check that a throwing result shows the dialog and that the recent-search request starts only after the last preference write.